The scene screens (one-touch scenes, linkage scenes, time conditions, delay actions) call a shared helper class named only `a_2`, and its overloaded methods are all named `a` or `c`. One `a` posts an event on the bus, another turns a drawable into a Base64 string, and `c` turns Base64 back into a bitmap. A reader can't tell at the call site what any of these calls does. The helper and its methods need descriptive names, and every call site in the scene activities has to follow, so the code reads clearly. Behaviour must not change.

Today this activity calls `d.i.a.a.d.m.q.a_2.a(...)` in two senses. With an `EventMessage2` it posts an event: code 15 with "AddOneKeySceneSuccess" after a scene is created or changed, code 13 for the time-condition list, and code 10 for the delay action bean. With an activity and a drawable id it returns a Base64 string, which is prefixed with "data:image/png;base64," for the delay icon. The sibling activities use the same helper, plus `c`, which decodes the payload after `substring(22)` into a bitmap. The methods differ only by their parameter types, and the class name is unclear, so each call has to be looked up before it can be understood.

I'll rename the class to `AppUtils` and give each method its own name: `postEvent`, `drawableToBase64` and `base64ToBitmap`. I could add descriptive wrappers and leave the old names in place, but then two names would mean the same thing, and the overloads would keep being used. A plain rename keeps one meaning per name. I'll keep the fully qualified `d.i.a.a.d.m.q.` prefix at the call sites so that each edit touches only the class and method names and the imports don't move. The event codes, payload strings and data-URI prefix must stay exactly the same. Listeners probably key on the code and the string, and the `substring(22)` reads rely on that 22-character prefix.

Besides the helper class itself, every caller has to be updated together: this activity, AddOneTouchSceneActivity, AddLinkSceneActivity, AddTimeConditionActivity, SelectExecutionActionActivity, and probably other files that still need a search for `a_2.`. The build will catch any call I miss. A test should pin down three things. `postEvent` still delivers the same `EventMessage2` to subscribers. `drawableToBase64` output, once prefixed and stripped back, still decodes through `base64ToBitmap`. The success events still fire before `finish()`.